The vault's "by phone" view has no end-to-end test. A user opens the vault, chooses to browse resources by phone from the title-bar menu, picks their device from the popup list, and expects to see that phone's backup split into categories with correct counts. Tapping a category should then show its files. Nothing currently checks that the counts match what was backed up or that drilling into a category lists the right items. This path should be covered so that regressions in per-phone counting or listing are caught.

The test class already drives vault screens through helpers. `tapRow` takes an `Activity` and a list id, waits until a row with the given text appears, and taps it. `next` fetches the activity that was just started. The phone picker, however, is not an activity. It is the content of a popup window that opens after the user clicks `button_title_right_image` and then `layout_resource_phone`. Its `list_phones` list therefore lives under the popup's content view, which `Activity.findViewById` cannot reach. As things stand, `tapRow` cannot be used on it.

The cleanest fix is an overload of `tapRow` that takes a `View` as the root. The existing `Activity` version then delegates to it by passing the window's decor view. Every current caller keeps the same behaviour, and the popup can reuse the same wait-and-tap logic. I prefer this to copying the index lookup and click code into the new test. The popup's content view comes from `shadowOf(app).getLatestPopupWindow()`. I have to read it after clicking the phone option, because that click probably replaces the popup.

The phone's name comes from `CommonUtils.getDeviceName()`, which needs an import. That is the name the backup fixture records for the phone, and it should also become the title of `ActivityVaultViewByPhone`. The category list has eight rows, in this order: contacts, SMS, calls, photos, audio, videos, documents, others. The setup's backup should give counts of 1, 1, 1, 2, 2, 1, 1 and 0. I should check that against the fixture before trusting it. I don't want to depend on which child view shows the count, so I inflate each row with `getView` and use `findViewsWithText` to confirm the expected number appears somewhere in it. A zero count still matters here, because it shows that empty categories are listed rather than dropped.

Next, the test taps the row labelled with `R.string.photo` and expects `ActivityVaultTimeLinePhoto`. That timeline probably puts a header at position 0, so I wait until the adapter has more than one row. The day grid is at position 1, and it should hold exactly the two backed-up photos. That confirms the by-phone filter carries through to the listing and not only to the counts.